The debug console that drives the app has two gaps. When a dialog is showing, the "back" command still goes to the underlying activity, so the dialog stays open and the screen behind it changes instead. The view dump also gives no hint of which page a pager is showing. Back should act on the visible dialog first, and the dump should report a pager's current page.

Right now the "back" case always calls current().onBackPressed(), which targets the activity. On a real device a showing dialog takes the back key first. That makes a scripted "back" behave unlike a user's press: it pops or finishes the activity beneath an open dialog. There is already a dialog() accessor, so I check it first. If it returns a dialog, I send onBackPressed to that. Otherwise I fall back to the activity as before. I still need to look at what dialog() returns for dismissed or hidden dialogs, because if it can hand back one that is no longer showing, back would be eaten silently. Either way the command keeps returning true.

The dump line already adds a row count for AdapterView and RecyclerView. I add one more suffix in the same style for ViewPager, showing getCurrentItem() as "(page N)". That way a script can check which tab or page is active without guessing from child views. The v4 ViewPager import is needed for this. A test should open a dialog, issue back, and assert that the dialog is gone while the activity stays. It should also dump a pager after swiping and assert that the page index matches.